Achievement progress is lost when a report fails. If a player earns steps or unlocks an achievement while the server is unreachable, the callback gets an error, but nothing ever sends that report again. The SDK already keeps a local record of each report until it succeeds. Those leftover records should be sent again, once, the next time the kit starts, exactly as the original call would have sent them. On success they should be cleared. This matters because players should not lose progress to a brief network outage.

Today `incrementSteps` and `unlockAchievement` each create a fresh UUID session id and save a record in `AchievementDataStore` under that id. They then launch the API call on `achievementScope`, and the `reporter` callback removes the record when the call succeeds. A failed call leaves its record behind, but nothing reads those records again. They pile up and the server never hears of the progress. The store already holds what I need, so the gap is only in replaying it.

I'll split each public method in two. The first part keeps the save. A private `sendIncrement` or `sendUnlock` does the launch. A new `resendPending` walks the stored increment and unlock maps and calls those helpers with the stored session id. Calling the public methods again is tempting, but they would save a second record under a new UUID. The old one would never be removed, and a later start would send it twice. Reusing the original session id means the existing `reporter` path clears the right entry. Each stored value is decoded with `TapJson` into `AchievementLocalData`. I wrap that in `runCatching`, so a record that does not parse is skipped and left in place rather than crashing startup.

`TapTapKit.init` needs to call `resendPending` after it sets context, client id and region, so the request goes to the right host. The test should fail an increment with the server stopped and check that the callback sees an exception. It should then start a fresh server, start the kit again, and check two things: the replayed increment reports 4 current steps, and the local increment store ends up empty. I still need to confirm whether the store's getters return copies, since removal happens while I iterate over the keys.